AccountChangeListener in the conn package fails to compile. It overrides an onEvent callback that takes AppEvent from an eventbus package, but its parent TypedListener from the eventmanager package declares its callback on that package's Event type. The listener should match TypedListener's contract again so it builds and keeps receiving account-change notifications.

AccountChangeListener extends TypedListener, but its onEvent override takes za.sollaRex.OpenMobile.eventbus.AppEvent. TypedListener's abstract callback takes the eventmanager Event type, so the @Override does not match anything. The method then casts the event to CustomEvent and hands it to an overload. ActivationFinishListener in the Ui package has the same problem with a BusEvent, and I am aligning it in the same way. I could make the listener generic over CustomEvent, since TypedListener is becoming TypedListener<T extends Event>. I am keeping the raw form and taking Event instead. That is the smallest fix, it matches the sibling listeners, and it leaves the existing cast to CustomEvent alone.

With the raw supertype, the erased signature is onEvent(Event), so the override lines up. I should check that CustomEvent is an Event subtype so the cast still compiles. A wrong event type reaching this listener will throw ClassCastException, as the cast did before. A test should subscribe the listener with CustomEvent and confirm the typed overload runs and reaches the owning AutoConnectManager.